Several static methods in the CDL data-access class open with local variables of type WDVarNonAllouee that are set to WDVarNonAllouee.ref and then never read. This affects SourceVersBo, GetByIdEnfantDate, Create, Update, WriteLogCDL and GetFirstDA_ByCDLTheme. They add noise, cause unused-variable warnings and make readers wonder whether they matter. The same kind of dead declarations appears in the sibling DAL and utility classes. I want the class cleaned so that it declares only what it actually uses. Each method must behave exactly as it does today.

Each affected method starts the same way. After initExecMethodeStatiqueClasse and the opening try, it declares one or two locals such as return_local, strIdEnfant_local, dtDate_local, objVieillePage_local, objNouvellePage_local, dh_local, tabFirstDA_local or firstDA_local. Every one is assigned WDVarNonAllouee.ref. Nothing later in these methods reads them. The real work runs on the vWD_ variables, for example vWD_pCDL, vWD_dh and vWD_strIdEnfant. The names look like placeholders tied to variables that are declared properly further down, but their purpose is unclear and nothing depends on them.

The fix is to delete those declarations outright. Once they are gone, nothing in this class should use WDVarNonAllouee, so its import can go too. Before I drop the import I still need to search the rest of the file for any other reference to the type, because a leftover use would break the build.

I considered two alternatives. One is to silence the warnings with an annotation. The other is to keep the locals "in case" something needs them. Neither fits. The locals carry no state, and a suppression would only hide the next genuinely unused variable. Deletion is the honest cleanup.

The one behavioural question is whether reading the static field WDVarNonAllouee.ref has a side effect worth keeping, such as forcing class initialisation. The framework probably loads that class long before these methods run, so removing the reads should change nothing observable. I will treat that as an assumption to confirm rather than a fact.

I will apply the same cleanup across the sibling classes so the codebase stays consistent. That covers GWDCC_UTIL, GWDCC_API_MODULO, GWDCC_EXCEPTIONS, GWDCDAL_MODULO_ENFANT and GWDCDAL_MODULO_PERSONNE_AUTORISEE. The same pass can catch other dead statements of this kind, such as an object constructed and discarded inside a loop, or an unused WDChaineU. Each file except GWDCC_UTIL then drops its now-unused import.

For verification, the project must compile with no remaining WDVarNonAllouee reference in the touched files. Existing tests for the six CDL methods should pass unchanged. Specifically, Create and Update should persist the same data, WriteLogCDL should log the same entries, and GetByIdEnfantDate and GetFirstDA_ByCDLTheme should return the same results for the same inputs.